On the ticket recommendation screen, the list of alternative tickets doesn't let the user act on a ticket the way the other ticket lists do. Clicking an alternative should start buying that product, set to activate when the recommended ticket's validity ends. The list should also look and behave like the shared ticket list, so users can move straight from a suggestion to a purchase.

Right now the alternatives list in TicketsRecommendationActivity is built with TicketRecommendationAdapter, a HeaderedListAdapter subclass that inflates LayoutRes.item_ticket. A WarningConfirmListener is attached to it through the generic `listener` field. That is a plain item-click path. It carries no product action, so the click can't say "buy this one". I want to use the ticket list adapter that the other screens share. It reports actions through an OnTicketActionListener with a product and an action code. Having WarningConfirmListener implement that interface means the recommendation screen can reuse it without another one-off class. For action 1 it starts TicketsBuyActivity.createActivationIntent with the product, the recommendation's validTo, the activity's origin and true.

The new adapter takes its own list, so I pass a copy of `products`. It also takes no layout argument. The listener goes on `itemActionListener` instead of `listener`. WarningConfirmListener needs a second constructor that holds the recommendation activity and validTo. The old import goes away, and whether TicketRecommendationAdapter is still used anywhere still needs a look. Action codes other than 1 should do nothing. A test should check that clicking an alternative opens the buy screen with the recommendation's validTo.